The formula classes are full of explicit casts on typed attribute lookups, for example `(Boolean) system.getAttribute(..., Boolean.class)`. The class argument already fixes the return type, so these casts are noise and make the formulas harder to read. Strip them out and leave behaviour unchanged.

In the normal-regime control factor, the condition casts the result of `getAttribute(ElementAttributesExtend.CONTROL_NORMAL_REGIME, Boolean.class)` to Boolean before the ternary picks 1.00 or 0.95. Since the lookup is generic in the class passed, the call already yields a Boolean, so the cast adds nothing. I am dropping it here and doing the same cleanup across the sibling formula classes (cool efficiency, cavity resistance, Ug, natural day ventilation), including casts to IElementAttributes, ElementAttributes and Double. I keep the shape of each expression as it is, including `.booleanValue()` and `== true`, so the edit stays mechanical.

One edge case needs care. With or without the cast, an unset Boolean attribute is unboxed in the ternary and throws a NullPointerException. Removing the cast keeps that behaviour, and I am not trying to change it here. The test that matters is that the code compiles and existing formula results stay the same: 1.00 when the control is present, 0.95 when it is absent.